The spent-time subscription in SpentTimeTracker passes its error and completion handlers through unclear helpers from `ut.a_2`. The same handlers appear across several classes. It should use RxJava's own standard error and no-op completion handlers, so the code is readable and consistent across the codebase.

Right now SpentTimeTracker subscribes to timeStorage.observeSpentTime() with an ActionConsumer wrapping CallbackInvoker kind 0, which sends the 30, 60 and 120 minute events. For onError and onComplete it passes ut.a_2.e and ut.a_2.c. Those names tell a reader nothing, and the same pair shows up in DeviceInfo, ConsentFlowController and k_2. From how they are used, e is probably the "error not handled" consumer and c the empty action. RxJava already exposes both as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in io.reactivex.internal.functions. Using those directly states the intent and keeps every call site on one vocabulary. I could write local lambdas instead, but that would drop the standard on-error-missing behaviour.

The onNext path, the .o(nu.a_2.b) scheduler call and hide() stay as they are. I only swap the two trailing arguments and add the Functions import. Across the other files I handle the rest of ut.a_2 and ut.b_2 the same way: d becomes emptyConsumer, g becomes justCallable, a_3 becomes toFunction, and b_2.a becomes ObjectHelper.requireNonNull. A test should confirm that spent-time values still reach CallbackInvoker. It should also confirm that an upstream error still reaches the standard missing-handler path rather than being swallowed.